The shared accessor component uses method names that copy Android lifecycle callbacks (onCreate, onDestroy, onDetach, onSaveInstanceState), so it is hard to tell what each call actually does. We want names that describe the work itself, and a base-class presenter that is no longer tied to each screen's concrete type. The attach-money screen has to keep selecting a phone and saving and restoring money exactly as it does now.

AttachMoneyActivity calls selectPhone, restoreMoney and saveState directly on the inherited `presenter`. That compiles only while the base class exposes `presenter` as the concrete AttachMoneyWebViewPresenter. As part of this rework, the base probably exposes `presenter` through a more general type, and the dialog fragment side moves to descriptive names such as restoreState, saveState, clearDetachables and detachAccessor. Once that lands, these three calls stop compiling.

I could add these methods to a shared presenter interface, but selecting a phone and keeping an AttachMoney are specific to this screen, so widening the common contract is the wrong move. Instead, at each of the three call sites I cast `presenter` to AttachMoneyWebViewPresenter. The class still names that presenter as its type argument, so the cast should always hold. Everything else stays as it is: the RESULT_OK and SELECT_PHONE check, the null check on "money_result", and writing the key only when state.money is set. Other activities built on the same base probably need the same edit. A test should save and restore state with money present and with money absent, and should cover a phone-selection result.